The view-all-reviews binding class reads each child of the header model into a local whose name does not match what it holds. The cancel model sits in `spinnerModel4`, the toolbar model in `subtitleModel3`, the report button model in `bannerModel2`, the submit model in `headerModel1`, and the report text model in `listModel11`. Anyone tracing which model reaches which view has to check every getter by hand. The locals should be named after the models they hold, with no change in behaviour. The other binding classes that carry the same kind of misleading names need the same treatment.

In `executeBindings`, `ViewAllReviewsBindingImpl` clears `dirtyFlags`, takes `headerModel` from the field, and declares a set of null-initialised locals. Under per-slot masks it then reads one child model from `headerModel`, registers it on a slot, and after the batch pushes it into a view under the matching mask. The cancel model goes to slot 0 and to `primaryList` under 0x91. The toolbar model goes to slot 1 and to `underlinedText` under 0x92, and its hidden flag drives `divider`. The report button model goes to slot 2 and to `backButton` under 0x94. The submit model goes to slot 3 and to `progressBar` under 0x98. The report text model goes to slot 5 and to `rootLayout` under 0xb0.

The flow itself is sound. What goes wrong is the naming. `spinnerModel4`, `bannerModel2`, `headerModel1` and the others suggest spinners, banners and a second header, and none of these exist. `headerModel1` is especially easy to confuse with `headerModel`. The trailing digits carry no meaning I can find. Reviewing this method, or checking that the right model feeds the right view, means mapping each name back to its getter in my head.

My plan is a pure local rename that names each variable after the getter that fills it: `cancelModel`, `toolbarModel`, `reportButtonModel`, `submitModel` and `reportTextModel`. I could rename them after the views they feed, since `backButton` receives the report button model and `primaryList` receives the cancel model. But the view pairings are exactly what a reader wants to check, so naming by source keeps the source obvious and leaves the pairing visible at each bind call. `titleModel` and `toolbarModelIsHiddenViewVISIBLEViewGONE` already describe what they hold, so I leave them alone. I also keep the declared types as they are (`ItemModel` for cancel, submit and report text; `RowModel` for toolbar and report button). All masks, slot numbers, the ordering comment about slots 6 and 5, and the comment about the message set only on a full rebind stay the same too.

The main risk is a missed occurrence. Each local appears in its declaration, its assignment, its `updateRegistration` call and its bind call, and the toolbar model also appears in the `isHidden()` ternary. Every one has to change together. The new names must also not collide with anything else in scope. `toolbarModel` appears inside the existing flag name but is not declared separately, so it is free. The comment above the cancel read says `errorModel` while the getter is `getCancelModel`. That mismatch probably deserves its own look.

The same cleanup applies to the neighbouring binding classes. In `ReviewDetailBinding`, `iconModel5`, `ctaModel6`, `footerModel2` and `secondaryButtonModel4` become `iconModel`, `ctaModel`, `bodyModel` and `secondaryButtonModel`. `StoreInfoBinding` renames its locals after their getters, for example `label2` to `bannerNameView`, and `storeInfo5` to `details` after the `mDetails` field. `ShoppingCartBinding` renames the `item11` family in the same spirit. Other bindings probably have the same pattern and still need a look.

Behaviour should not change at all, so a build that compiles cleanly with no stale references is the first check. A binding test is still worth having to pin the wiring down. It should set a header model whose children are distinct instances and assert that each view receives the expected one, for example `primaryList` the cancel model and `backButton` the report button model. It should also check that changing the toolbar model's hidden flag updates `divider`. Finally, it should confirm that invalidating a single child rebinds only the views under that child's mask.